Two text-editing tests open the font panel and tap the font store button right away. The font list fills in the background, so the tests can reach the store before it is ready. That makes them flaky and unlike real use. They should wait for the list to show its fonts first.

In TextJobsTest, both tests call tool(editor, "font") and then go straight to performClick on store_font_icon_click_button. The font panel's list, edit_font_list, probably loads in the background. So the store is opened, and its result is later handled, while the panel may still be empty or mid-load. The second test already calls row(edit_font_list, "Pacifico") after the cancelled store result. That helper seems to find, or wait for, a named row, which means it can serve as a sync point.

I want to add the same row lookup for "Pacifico" between opening the font tool and clicking the store, in both tests. I'd rather reuse the existing helper than add a sleep or an idle-looper call. It ties the wait to what a user would see, and any other test helpers still need a check before I lean on them. The tests should then pin down that the list has loaded before the store is opened, and that the later assertions still hold.